The wall tests can post stories onto a wedding's wall, but they have no way to put a photo post there. Job 25 covers managing posts: editing their text, moving them to an album, using a picture as the cover, saving, sharing, deleting, and paging through photos one at a time. None of that can be tested without real photo posts on the wall. Tests need to be able to seed a wedding wall with photo posts of a chosen size and description, posted by a given account the same way the app's upload does.

Today the wall test class has a helper that opens the main page and waits until the list has loaded and is visible. Stories can be seeded through a helper on the wedding home tests. Photos cannot be seeded at all. The upcoming tests for managing posts and for the photo pager both need walls that mix photos and stories. The pager test also wants photos of different shapes, such as a wide one and a tall one, so the helper has to take width and height.

I'll add a static helper to the wall test class, because both new test classes already reach into it for the wall helper. It creates a single-colour bitmap of the requested size and compresses it to a JPEG in the application's cache directory, naming the file after the text. It then calls the app's own API client, `uploadImgWallImg`. The JSON parameters carry the author's uid and wed_id, img_group "0", a create_time in seconds, and the text as desc. This follows the real upload path, which I prefer to inserting rows behind the server's back, so the stored post looks like one the app made. The reply is asserted to contain "2". That is probably the server's success code, and I still need to confirm this against the client. Because the reply itself is the assertion message, a failure shows what came back.

Two edge cases matter. Texts are used as file names, so two posts with the same text would overwrite each other's file, which is acceptable within one test. The text also goes into the JSON unescaped, so callers must avoid quotes. The new imports for Bitmap, the file streams, and RuntimeEnvironment come along with the helper. The tests that use it should pin down that the posted photos show up on the wall with their descriptions.